The transfer list adapter reads transfer fields as currentTeam, newTeam, time, likePercentage, dislikePercentage, votes, voted and userVote, but the transfer model still uses older names, so the two no longer line up. The model should use the names the adapter expects, and it must still parse the same feed JSON.

Today TransferItem declares fromTeam, toTeam, date, percVotesUp, percVotesDown, playerTransferVotes, flagged and label. The transfer adapter already reads items.get(position).time, currentTeam and newTeam, and it probably reads the vote fields under the new names as well, so the model is the part out of step. I could rename back inside the adapter instead. But the adapter's names describe the screen better, and VotePercentage is moving to likePercentage and dislikePercentage too, so I bring the model in line with them. Every annotated field keeps its @SerializedName key (from_team, to_team, date, perc_votes_up, perc_votes_down, player_transfer_vote), so Gson parsing of those keys does not change.

The edge case is voted and userVote. They have no SerializedName, so Gson binds them by field name. After the rename they bind to the "voted" and "userVote" keys instead of "flagged" and "label". They are probably set locally after a vote rather than taken from the feed, but I still need to check that no response relies on the old keys. I should also search for any other readers of the old field names. A test should parse a sample transfer JSON and check that the renamed fields fill from the unchanged keys, and that the defaults stay 0, "", and false.